On the charge input list, typing a lone decimal point into a row's number field breaks things: the row's value isn't treated as a number, and the total can't be worked out. Separately, recycled rows can end up with stale listeners, so edits in one row may update another row's value and the total. A lone "." should count as zero, leaving the total at the other rows' sum, and each row should react only to its own edits.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to holder.mEditNumber on every bind and never removes it. Because holders are recycled, an EditText collects one watcher per bind, each capturing a different position. Editing the field then runs every old watcher, writing into mData for positions the row no longer shows and re-running the clamp, hint and total several times. It gets worse because the code calls setText on bind after attaching, so every stale watcher also fires then. I'll keep the watcher on the ViewHolder in a new mWatcher field, remove the previous one before creating the new one, then attach it. That keeps the same anonymous class and its logic, and means exactly one watcher per field, bound to the current position.

The second problem is in afterTextChanged. An empty string is already mapped to "0", but a bare "." goes into new BigDecimal(s), which can't parse it, so the bean's value never updates. I'll treat "." like empty and set electric to "0". Other partial inputs, such as "5.", probably parse fine and need no change.

The test should type "1200" into the second row, check the first still reads "500000.00" and the total "501200.00", then type "." into the second row and check the total falls back to "500000.00". That confirms a lone point counts as zero and that the first row's value is untouched.